The event tracker no longer compiles against the SDK's current APIs. Events whose values contain nulls are rejected, and the user lookup and event construction use outdated names. Tracking should build again, accept nullable event values, and keep sending events after the configuration check passes.

Right now EventTracker2 stores its event values as a Map<String, Any>. It reads the user through BuzzBooster.getUser() and builds an Event using the name and values parameters. The surrounding SDK has moved on. The user is now a property, and Event is constructed with eventName and eventValues. The call site in BuzzBooster probably hands over values that may hold nulls. So I widen the field and the constructor to Map<String, Any?>, use BuzzBooster.user?.userId, and switch to the named arguments Event now expects. Passing null through and letting eventValueMapper.eventValuesFrom deal with it is simpler than filtering at every caller. I still need to check that the mapper's signature takes nullable values.

In BuzzBooster, eventValueMapper has to become internal so the tracker can reach it. The subscribe call also changes to use EventTracker2(...)::invoke and ErrorLogger::invoke, and the filter call changes to use SdkEnabledSelector::invoke. A test should check that a map with a null value still produces a sent event, that userId is null when no user is set, and that the eventName carries through unchanged.